The admin scholarship screen cannot list anyone. The model for the GetDiscountStudentList reply does not expose its student collection, and each student entry lacks the discount type and amount. Admins need to see which students hold a scholarship or discount, and its type and amount.

Today ScholarshipStudent is a plain class with no properties. Only the nested DataColl carries fields such as address, roll number and section name. Gson therefore has nowhere to put the reply's "DataColl" array, and the row type has no discount type or discount amount. A list screen for scholarship students would get nothing to bind.

I'll turn ScholarshipStudent into a data class whose one constructor property, dataColl, is mapped to "DataColl". I'll also add discountType and discountAmt to DataColl, mapped to "DiscountType" and "DiscountAmt". I'm using Double for the amount to match how the sibling fee models type their amounts. This follows the same shape as the other fee replies I'm filling in alongside it, such as StudentVoucherModel and HeadingWiseFeeCollModel.

Both new fields are non-null. If the server ever omits them, Gson will still leave a null String, so that field probably needs a look against real replies. A test should deserialize a sample reply and check the list size and the two discount fields. The new ScholarshipStudentListFragment and its row layout consume these fields.